The click dispatcher ViewActionListener references classes from permissionx, Stripe's 3DS2 and shipping views, and an rv widget library. It calls their internal single-letter methods, such as PermissionBuilder.a and ChallengeActivity.t, and AbstractRvAdapter.onItemViewClick. No package we serve exposes these, so the file depends on code that is not available to us. The same problem appears in the other callback dispatchers. I want this listener to depend only on our own app code and exposed APIs, with no reliance on these third-party internals. Every other click route must keep its existing index number and behaviour.

Today onClick switches on index. Index 0 and 5 to 27 route to app handlers such as PhotoGridAdapter.onPhotoItemClick and SelectAreaViewHolder.onItemClick. Indices 1 to 4 call into PermissionBuilder, ChallengeActivity and ShippingMethodAdapter using obscure member names (a, c, t). Index 28 calls AbstractRvAdapter.onItemViewClick with an unchecked ItemViewHolder<Any> cast. None of these targets is exposed by a package we serve, so these branches tie the file to internals it has no business depending on.

I considered keeping the cases and pointing them at some public equivalent. These are the libraries' own internal click paths, though, and I see no public method on those types that does the same thing. Wrapping them would only hide the dependency. So I drop the five branches and their imports: RationaleDialog, RationaleDialogFragment, ChainTask, PermissionBuilder, ChallengeActivity, ThreeDS2Button, ShippingMethodAdapter, AbstractRvAdapter and ItemViewHolder. The same cleanup is happening in DispatchClickListener, DispatchingFunction0 and CallbackDispatcher, so this follows one pattern rather than being a one-off.

The edge case I care about is numbering. Indices elsewhere in the when must not move, because construction sites pick handlers by number. I leave gaps rather than renumbering. The catch is the else branch, which casts to TrackingBottomSheetFragment and String. After this change, a listener built with index 1 to 4 or 28 falls into that else branch. With a foreign target, the cast probably throws ClassCastException instead of reaching a library method. I still need to check whether anything constructs ViewActionListener with those indices. The library code probably creates its own listeners, so likely nothing does, but it deserves a search. The comment on null handling also changes. Indices 1 to 4 were the nullable casts, so afterwards only the payload at index 8 accepts null, and the comment should say that and note why the branches are gone.

A test should confirm that index 0, 5, 26, 27 and the else path still dispatch to the same handlers. It should also check that the class compiles without the removed dependencies on the classpath. It can record that an index in 1 to 4 or 28 now reaches the else branch. Whether that behaviour is acceptable is for the maintainers to decide, so the test should not treat it as a goal.